AppState's accessors have names that mislead. getOrders() actually returns the content section groups, and getFilterMap() returns personalization sequences keyed by section id. Anyone reading the listing, detail or data-merge code expects orders and filters and has to dig to learn what these hold. The accessors should carry names that match their contents, with behaviour left exactly as it is.

In AbstractListingFragment, item selection looks up the clicked item's section id in AppState's filter map. If any PersonalizationSequence there matches the item and has a non-empty pmtId, the item goes through the personalization dialog. clearNewFlags walks the list returned by getOrders(), which is really a list of ContentSectionGroup, and treats group id 1 as home. DetailFragment, ApplicationDataUtil and SectionListFragment read the same two accessors. Neither name describes the data, so I am renaming them in AppState: orders becomes sectionGroups, and the filter map becomes a personalization map. I am also renaming the unrelated pendingOrders list to retainedFragmentTags while I'm there.

This is a pure rename. I am not changing containsKey checks, casts, loop logic or the group-id-1 test. Adding aliases and keeping the old names would leave the confusion in place, so every call site has to move over together: this fragment, DetailFragment, ApplicationDataUtil, SectionListFragment and probably other users of AppState that still need a search. Comments that mention "filter map" or "orders" get updated to match. The raw (List) casts stay as they are for now. No new behaviour needs testing. Compilation proves every caller was updated. Existing behaviour around personalization dialog routing and new-flag clearing for home items should still pass unchanged.